When an application order that has more than one product is saved, each product's row in movimiento_producto_bodega ends up with the same values. Editing one product's dose, wetting volume or treatment overwrites every product under that timestamp. Each product row should keep its own cantidad, dosis_ha, mojamiento_ha and tratamiento after saving. The reload should also only pick up rows that belong to the current respaldo.

The save routine reads the products for this order from movimiento_producto_bodega, filtering only on fecha_hora. It builds a list of Product objects and loops over them. For each one it updates movimiento_producto_bodega with a WHERE clause of fecha_hora and respaldo. That clause matches every product row of the order, not just the current product. So on each pass the whole set gets rewritten, and after the loop all rows carry the last product's values. The read has a related gap: it ignores respaldo, so it can pull in rows from another respaldo that happen to share fecha_hora.

I'll add id_producto to the update's WHERE clause and pass the product id as a second bound argument next to fecha_hora. I'll also add respaldo as a bound parameter to the select, so the list matches the rows the update targets. I'm keeping the existing string concatenation of respaldo in the update to keep the change small. This assumes id_producto is unique within a fecha_hora and respaldo pair. If the same product could appear twice in one order, those rows would still collapse, so that needs a look. A test should save an order with two distinct products and check that each row keeps its own values. It should also check that rows with the same fecha_hora but a different respaldo are left untouched.